On the shop-type screen, tapping a recommended-shop slot that has no shop behind it crashes or misbehaves. For example, a category with only two red-packet shops leaves the third slot empty. An empty slot should simply do nothing, while filled slots keep opening their shop. This matters because users tap these images freely, and a category with few recommendations should not take the app down.

Right now the click handler for the three recommended slots in ShopTypeActivity reads recommendList.get(0), get(1) or get(2) directly after the sign-in check. It assumes the last response filled all three positions. When a category like 快餐简餐 returns only two red-packet shops, tapping iv_dp_3 calls get(2) on a two-element list and fails. The same can happen for slot 1 or 2 when the list is shorter or empty. The existing comment already says slot n maps to index n-1, so the natural fix is to guard each case by size: break if the list is empty for slot 1, and break if it is null or holds fewer than two or three entries for slots 2 and 3. That keeps the mapping intact. I would rather not hide the slot views, because that depends on how setHeadData draws them, and the click-time guard is the direct cause. While in this class I'm also making a failed load-more give back its page number, so the next attempt requests the same page again instead of skipping it.

The test should sign in, go from the main screen's red-merchants entry into the shop-type screen, and pick the fast-food filter. It then waits until the list shows two items and taps slot 3. It should check that no started intent targets ShopActivity, even after draining every queued intent. Then tapping slot 2 must still start ShopActivity, which proves the guard doesn't block valid slots.